WorksAdapter, like the other paged adapters, takes its diff callback as a `c_2.d_2<FeedItem>` from `a.b.i.f`, a type whose meaning is unclear. The adapter should accept the standard support-library `DiffUtil.ItemCallback<FeedItem>` instead, so it builds and reads against the real paging API.

Today WorksAdapter's only constructor takes a `c_2.d_2<FeedItem>` and hands it to `RecyclerPagedAdapter`'s constructor. The base class is moving to extend `PagedListAdapter<MODEL, RecyclerView.ViewHolder>`. Its constructor will take `DiffUtil.ItemCallback<MODEL>`, so the old parameter type no longer matches what `super` expects. I replace the `a.b.i.f.c_2` import with `android.support.v7.util.DiffUtil` and type the parameter as `DiffUtil.ItemCallback<FeedItem>`.

I keep the single-constructor shape and the pass-through to `super` exactly as they are. Nothing else in this file needs to change. The layout-id-as-view-type behaviour described in the class comment stays as it is.

The same swap has to happen in every other `RecyclerPagedAdapter` subclass. It also has to happen in `ModelDiffCallback`, which becomes a generic `DiffUtil.ItemCallback<MODEL>` with `areItemsTheSame` and `areContentsTheSame`. Callers that build WorksAdapter probably pass such a callback already and still need a look. A test should confirm that WorksAdapter builds with a `DiffUtil.ItemCallback<FeedItem>` and binds items through `getItem`.